The game-detail tests feed the H5 detail screen a "tag" of 热门, which reads like a category label rather than a per-game code. The tag is carried on to the sub-account screen, where it apparently identifies which game to play. Tests should pass realistic per-game tags, shqy for 山海奇缘 (id 7), so that they exercise the real flow instead of passing on made-up data.

Right now the H5 detail test opens HGameDetActivity with id 7 and tag 热门. It then checks that tapping zi_down starts XiaohaoActivity carrying that same tag. The screenshot pass at the end reopens the activity with the same extras. Elsewhere in the suite, XiaohaoActivity with tag mcxxl is expected to show an empty/error state because its sid is unknown, while shqy lists one sub-account. So the tag is probably a game code that the backend fixtures look up, not a category like 热门 or 新游. Keeping the label values would leave the tests talking to fixtures that no longer match how the tag is used.

The test itself only needs to swap the intent extra and the expected forwarded value to shqy, in both places where the activity is built. The assertions still check that the tag passes through unchanged, which is the behaviour worth pinning. The same switch has to happen in every test that builds or expects this extra: search, categories, kaifu, servers-and-play and the other game-detail test. Game 8 should use mcxxl so it stays consistent. I still need to confirm that the fixture data behind id 7 now reports shqy as its tag.